When the sales AI text screen asks for the message of the current social page, the app can crash if that platform's message has not been set yet. The screen should treat a missing message as empty text so it keeps working instead of failing.

Right now getMessage switches on getPageID() and returns the matching field from mListener, from facebookMessage through youtubeMessage, with an empty string only in the else branch. The function promises a non-null String, but those listener properties are probably nullable, likely declared on the Java side or changed to nullable elsewhere. If a platform's message has never been filled in, returning it straight can throw at runtime or stop compiling. The fix is to fall back to "" with the elvis operator on each branch, which matches what the else branch already does.

I'd rather not make getMessage return String? because every caller would then have to handle null, and an empty message already means "nothing to show." Callers that test for emptiness still need a look to confirm they treat "" correctly. A test should set one listener message to null, select its page ID, and check that getMessage returns an empty string. It should also check that a non-null message comes back unchanged.